The adapters load pictures through several in-house wrappers. MedicalAdapter uses ImageRequests, and other adapters use ImageLoader or imaging variants. This split makes image handling inconsistent and harder to maintain. All of them should load images directly through Glide, with the same placeholders and the same targets as today.

In MedicalAdapter's getView, the product logo loads through ImageRequests.forView(holder.logo) with the placehoder_product placeholder. The match-advice icon loads through ImageRequests.forView(holder.adviceIcon) with no placeholder. The other adapters use forView, forContext, with, or ImageLoader.with, and these wrappers come from different packages. I want one loader everywhere. Glide's builder already offers with(view or context), load, placeholder and into, so each call becomes a direct substitution and the placeholder behaviour stays the same. In this file the import moves from image.ImageRequests to com.bumptech.glide.Glide. Glide.with(View) ties each request to its host's lifecycle, which probably matches what forView did. I still need to check that.

I am not adding a clear on rebind. Elsewhere an empty URL is still skipped before loading, and I leave that alone. Once every caller is migrated, the wrapper packages may have no callers left. That still needs a search before anything is deleted. A test should confirm that the logo shows placehoder_product while it loads and that the advice icon loads without a placeholder.